The list adapters, including the my-productions adapter, look up their row views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The adapters should reference view ids through R.id so they resolve the same way as the rest of the project's layout ids. Row content and behaviour should stay exactly as they are.

In MyProductAdapter.convert the row's views are reached through R.ViewIds: imp_production_name, imp_production_play_number, imp_iv_img and imp_tv_private. Android generates view ids under R.id, so these references probably do not resolve against the generated resources. The same R.ViewIds pattern appears in MyBeatListAdapter, NewBeatsAdapter, MessageAttentionListAdapter, MySongOrBeatAdapter and UserProfileBeatsModuleAdapter, so all of them change together and none is left half-migrated. Other files that still use R.ViewIds need a look as well.

I'm only renaming the id references to R.id, each keeping its existing name. I'm not introducing an alias class or changing how the layouts declare their ids. The rest of convert stays as it is: the String.valueOf wrapping on listenNum, the processUrlSize(coverUrl, 600) cover, and the tvPrivate visibility reset and draft/audit text. Binding a recycled row should still give the name, the play count as text, the cover and the private label shown as before.